Pressing Cancel in one of these two-text-area windows does more than cancel that window's run. It stops every running SwingWorker pool thread it finds, so a long job running in another window, or any other SwingWorker in the application, is killed too. Cancel should only end the run this window started and leave other workers alone. If stopping the thread fails, this should show up in the protocol instead of being silently ignored, and the Run buttons should not be re-enabled while the run is still going.

The cancel handler walks the thread groups and enumerates their threads into an array. It stops any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Nothing ties that thread to this window, so workers belonging to other windows, or unrelated SwingWorkers, are stopped as well. The catch block around the stop swallows the exception. After that, changeRunButtons(true) runs unconditionally, so the buttons come back even if our worker is still running.

I want the window to remember its own worker thread. At the start of doInBackground, next to where the abort flag is cleared, I record Thread.currentThread() in a field, and I clear it in a finally so a finished run leaves nothing stale behind. The field is written on the worker thread and read on the EDT, so I make it volatile. The cancel loop then stops a thread only if it is that exact object. I keep the name-prefix and RUNNABLE checks as extra guards. Matching by identity is more reliable than trying to narrow the name match, because pool threads are shared and reused across windows. The enumerated array can contain null slots, so I check for null first.

When stopping fails, I log the exception through FProt. The thread then keeps running, and I expect its done() to re-enable the buttons, though that still needs a look. For the same reason, I re-enable the Run buttons at the end of the handler only if is_SwingWorker_Abbruch() is true. That flag is probably set earlier in this same handler, but I need to check that.

A test should start a SwingWorker that acts as another window's run, spinning until it is released. It then presses Cancel on a fresh window and asserts that the foreign worker still returns its result instead of being stopped.